Several IN batch components, including InRcv40QtrFromSSAProcessor, still build their NGBatchPropertyContext through the module-local INBatchUtil helper. The framework already offers NGBatchJobUtil.retrievePropertyContext, and many of these classes already import it. The property lookup should come from one shared framework place, so job and step properties resolve the same way across modules and the IN-specific duplicate can go.

InRcv40QtrFromSSAProcessor builds its NGBatchPropertyContext from the job and step properties by calling INBatchUtil.retrievePropertyContext. It does this before the try block, so any failure there propagates instead of being logged or turned into a skip. The same call appears in readers, batchlets, writers and a partitioner in this module. Several of those already import NGBatchJobUtil for other reasons. So INBatchUtil is probably a local copy of the framework method. Keeping both risks the two drifting apart.

I am switching the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and swapping the import. I am not adding a wrapper or moving the call into the try, because the current placement and its propagate-on-failure behaviour are meant to stay as they are. Every other caller needs the same swap. Where NGBatchJobUtil is already imported, I only drop the INBatchUtil import. Whether INBatchUtil itself can be removed still needs a search for remaining callers. A test should pin down that the resulting context yields the same job parameters as before, for example AS_OF_DATE_TIMESTAMP.